The language picked on the language selection screen doesn't stick. It may show right after choosing, but on the next app start the screens come back in the system language. The chosen language should hold on every screen and across restarts, since that is the point of choosing it.

LanguageSelectionActivity, like several other screens, extends AppCompatActivity directly. Nothing applies the saved "selectedLanguage" preference when a screen is created. After a restart the process starts in the system locale, so every screen comes up in that language even though the preference is still stored. The fix belongs in one place. BaseActivity will apply the saved language in onCreate before calling super, and the screens will extend it instead of AppCompatActivity. That covers this screen, StopWatchActivity, AdsActivity and BaseLockActivity. BaseLockActivity's isPurchased then becomes an override. I would rather do this than have each screen set the locale itself. The text clock's SettingsActivity is a PreferenceActivity and can't use this base, so it gets a static helper call instead. An empty code means nothing is applied. Other screens probably need the same switch and are worth a look.

A Robolectric test should pick German and check that the hub's stopwatch menu item reads "Stoppuhr". It should then reset the process to English, start again through SplashActivity, and check the hub still reads "Stoppuhr".